When a Cocos Play game starts a payment, the plugin proxy listens for the payment result broadcast (action "com.calsano.mge.MgePaymentResult") from any sender on the device. The game should only act on payment results that come from our own payment screen, or from senders that hold a permission owned by the app. The normal flow must keep working: after the payment screen finishes, the game's callback still receives its result.

Today `CocosPlayPluginProxy` builds a `CocosPlayPaymentReceiver` and registers it on the activity with only an `IntentFilter` for the payment result action. Registered that way, the receiver takes a matching broadcast from any sender. The payment callback the game sees is driven by whatever arrives on that action, so I want to limit who can deliver it.

My plan is to use the four-argument `registerReceiver` overload. It passes a broadcast permission and a null handler, so the receiver stays on the main thread as before. I'll define the permission string as a public constant on `MgePaymentActivity`, next to `ACTION_PAYMENT_RESULT` and `EXTRA_RESULT`, because that activity owns the result contract. I could instead check the sender inside the receiver or move to an in-process broadcast mechanism. The permission argument is smaller, though, and leaves `MgePaymentActivity`'s broadcasting untouched. Something still needs a look: the app's manifest probably has to declare this permission and request it, or our own result broadcast would stop reaching the receiver. I should also check whether other places register for the same action and need the same treatment.

The test should pin down two things. First, after `pay` is called, the receiver that Robolectric's `ShadowApplication` lists as registered for `proxy.getReceiver()` carries exactly the new permission. Second, the full flow still completes: the payment activity gets started, `MgePaymentActivity` is built from that intent, and the game's callback receives a result. The test should unregister the receiver at the end, the same way the existing payment test does.